The pull-to-refresh list's indicator controls are named inconsistently across the app. Here it is startRefresh, stopHeaderRefresh and stopFooterRefresh; elsewhere it is onHeaderRefreshComplete/onFooterRefreshComplete, or opaque one-letter calls like d() and c(). One clear naming for starting, collapsing and resetting the indicators should be used everywhere, so screens stay readable and consistent.

In this fragment, initialization calls mDfvFresh.startRefresh() before the first getMyCourses(), so the callback's stop calls have something to end. The footer handler stops both indicators with stopHeaderRefresh() and stopFooterRefresh() once mPageIndex * PAGE_SIZE >= mTotalCount. Other screens do the same job under other names, and one callback calls d() and c(), whose meaning is unclear. The refresh view's API is being settled on showHeaderRefreshing, collapseHeader and resetFooter, so every caller has to move over together, or it will no longer compile against the view.

I am keeping behaviour the same. The header is still shown refreshing before the first fetch, and both indicators still stop on the last page, in the same order as before. The sibling PocketListFragment, MyCoursesCallback, the spinner listeners and the activities change in the same way. The callback interface methods are also being renamed to onResult, onSuccess and onFailure. A test should check that the indicator starts on load and that both header and footer end when paging hits the total count.